The audio/video merge binding base has no way to inflate its own layout, so each caller has to wire up inflation by hand. It also still points at an ad binding package that the other screen bindings no longer use. Callers should be able to get a ready binding for the merge screen directly from the class. Its ad binding reference should match the rest of the binding classes.

Today AudioVideoMergeBindingBase is an abstract ViewDataBinding that only stores the views handed to its constructor. It imports AdBinding from the ads package. The other base bindings in app.databinding are moving to databinding.AdBinding, and this one should follow. If it does not, the ad field's type here will differ from theirs and from the shared ad include, which probably breaks compilation or assignment wherever the merge screen touches its ad view. I'll switch the import.

I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_audio_video_merge, no parent, attachToParent false and a null component. This is the same shape used for the other activity-level bindings. The parent/attach overload is only needed for fragment and row layouts. That means importing LayoutInflater and the app's R class. Callers that build this binding some other way still need a look. A test should inflate the merge screen and check that the returned binding's views, including the ad include, are populated.